The stream-copy and close-on-failure handling in the media save task relies on our own helper classes. Other places in the plugin do the same work through different helpers, some of them with unclear names. That leaves two implementations of the same "copy with a buffer" and "close while keeping the original exception" logic, and they can drift apart. The save-to-gallery path, including its buffer size and its exception-preserving close behaviour, should keep working exactly as today. The goal is for every part of the plugin to share one standard implementation of these operations.

Right now SaveToLibraryTask copies media with StreamUtils.copy and a 16384-byte buffer. It does this once from a FileInputStream to a FileOutputStream, and again on the other path from a FileInputStream into an OutputStream. On failure it calls CloseUtils.closeFinally(stream, th) so the stream gets closed while the original throwable is the one rethrown, and the code comment describes exactly that behaviour. Other classes have the same need. UxPlugin uses helpers named E2.I_2.a and E2.J_2.a, whose names are unclear. ThumbnailTask and EncryptionPlugin use CloseUtils or E2.J_2.a. The Kotlin stdlib already provides this pair as kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally, and the project probably already depends on kotlin, since it imports kotlin.jvm.internal.Intrinsics.

So I'll switch the imports here to kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt and make the six call sites direct replacements with the same arguments. The buffer size stays 16384. The try/throw/catch structure stays as it is, so the choice of which throwable propagates doesn't change. I could instead keep streams.CloseUtils and StreamUtils and point the others at them. But that keeps a duplicate implementation alive, whereas the stdlib versions are already the reference behaviour. The same swap goes into UxPlugin, ThumbnailTask and EncryptionPlugin. After that, I still need to check whether anything else uses streams.CloseUtils and StreamUtils before I delete them.

One edge case: closeFinally must tolerate a null closeable, because UxPlugin passes a possibly-null stream. The stdlib version handles that. When the close itself throws, the secondary exception should be added as suppressed and not replace the original. A test should push a file through both save modes and check that the bytes arrive intact. It should also force the copy to throw and assert that the original exception is the one surfaced and that both streams end up closed.